Unknown-alarm strategy pushes carry the wrong SPs today. For strategies with no SP assigned, every exceeding channel's push gets the same SP list, which is the union of SPs across all exceeding channels. For SP-assigned strategies, one SP going over its threshold on one channel causes that SP's strategies on every channel to be pushed. Each channel's push should list only the SPs that exceeded on that channel. Only strategy rows for the exact channel–SP pair that went over should be pushed. As it stands, alarms go to the wrong channels and name unrelated SPs.

In the unassigned-strategy path, `allSpList` holds the channel–SP pairs that went over their threshold. The code collapses every SP id in it into one distinct list. That list's `toString()` gives a single string like "[101, 102]", and `setSpIds` puts that same string on the first strategy of every channel in `channelIds` that has strategies. So a channel whose only exceeding SP is 101 still reports 102 if another channel exceeded with 102. The grouping into `strategyMap` also takes every row of `unknownAlarmInfoBOList` that has a channel. This path is about strategies without an assigned SP, yet nothing keeps SP-assigned rows out. The "first strategy" for a channel could therefore be an SP-specific one.

The fix for the first part is to build the SP string per channel. I can group `allSpList` by `getChannelId` and, for each group, map to distinct SP ids and call `toString()`. That keeps the existing "[101, 102]" format, so whatever reads `spIds` downstream still parses it the same way. Each channel then gets its own string through `spIds.get(id)`. Because `channelIds` comes from the same `allSpList`, every id being looped over has an entry in the map, and I don't expect nulls there. I'll also filter the `strategyMap` input to rows with a non-null channel id and a null SP id. That fits the "未分配企业" meaning of this path and keeps `groupingBy` away from a null key, which it rejects.

In the assigned-strategy path, `thanThresholdSpSet` checks that channel and SP both match the threshold row, but then it stores only the SP id. The filter over `unknownAlarmInfoBOList` then matches on `getSpId` alone, so an SP that exceeded on channel A pulls in its strategies on channels B and C as well. The set needs to remember the pair. I could use a Set of pair objects or a map from channel to SPs, but a string key of the form `channelId + "_" + spId` is the smallest change. The two ids are numeric, so the underscore can't make two different pairs collide. The comparison earlier in this path uses `NumberUtil.equals`, which hints that the id types might differ, for example Long on one side and Integer on the other. String concatenation prints the numeric value either way, so the keys still line up. The log line that prints the set will now show pair keys rather than bare SP ids. That's fine, though the label still says enterprise IDs.

There are a few edge cases. A strategy row with a null SP would build the key "X_null". No threshold key can look like that, since threshold keys come from real SP values, so such rows are simply left out, which is what this path wants. The grouping by `getId` and the per-strategy handling after it stay as they are. The unassigned path still pushes only the first strategy per channel through `lpush`. It also still sets `spIds` on that shared object, so running the same list again overwrites the value rather than piling SPs up.

Nothing outside this class needs to change. The `spIds` string format and the `lpush` payload shape stay the same, so consumers of the queue should be unaffected, though the consumer side still needs a look.

Tests should cover four cases. Two channels exceed with different SPs: each pushed unassigned strategy should carry only its own channel's SPs. A channel whose strategy list mixes assigned and unassigned rows should push the unassigned one. An SP that exceeds on one channel but also has strategies on another should have only the first channel's strategies pushed. Duplicate SP rows for one channel should show up once in the string.